The logout path in YunFanLoginModel uses a raw, untyped ObservableEmitter. Its emitter does not match the LoginResponse stream the login observable produces, so this branch does not type-check cleanly. It needs to be properly typed, the same as the other login models, so the module builds.

When ApiResultUtils.isLogout(result) is true, the login model builds an observable through io.reactivex.internal.operators.observable.c. Its lambda receives an emitter and passes it to completeAndStartLogin. That helper calls emitter.onComplete() and then ApiResultUtils.startLoginPage(result.Message). The problem is that both the lambda parameter and the helper declare ObservableEmitter with no type argument. Kotlin does not accept a generic interface used raw, and the other branches of this when probably yield an observable of LoginResponse. The fix is to parameterise both with LoginResponse.

I'm not widening the type to a star projection or Any, because the branches have to agree on one element type. The YuYunLoginModel helper gets the same treatment, and nearby code is also gaining explicit generics, so this stays consistent with it. Behaviour does not change: the subscriber still gets completion and no value or error, and the login page still opens afterwards. A test should check that a logout result completes without onNext or onError and that the login page is triggered.